The generated view-binding classes in the databinding package, including the one for the push-notification sound settings screen, depend on two opaque types: an interface named a_2 and a lookup helper c_2 with a method o. Nobody can tell from these names what contract the bindings satisfy or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with no change in behaviour, so the classes read and work like ordinary view bindings and fit with AndroidX tooling.

Right now ActivityPushNotificationSoundSettingsBinding, rooted at a LinearLayout, implements a_2 and resolves each child in bind through c_2.o(rootView, id). The children are the defaultSound, noSound and systemSound RadioButtons, the radioGroup RadioGroup, and the layout_toolbar include, which goes to ToolbarBinding.bind. Every result but the layout_toolbar one is cast, every result is null-checked, and a null breaks out of the missingId block. What c_2.o actually does is hidden behind its name. Its usage, taking a parent view and an id and returning a View or null, matches what ViewBindings.findChildViewById does, and the class's role matches ViewBinding. So the fix is to point the imports and the implements clause at androidx.viewbinding and replace each c_2.o call with findChildViewById.

I want a straight swap to the library types, not a wrapper or a rename of a_2 and c_2 in place. A wrapper would keep an extra layer every binding depends on. Renaming would still leave a custom copy of what AndroidX already provides. The casts, the order of lookups, and the missingId break-out stay exactly as they are. That ordering matters: the first missing id is the one reported, and a view of the wrong type under a known id still throws ClassCastException instead of being reported as missing. The toolbar null check also still runs before ToolbarBinding.bind.

The same edit is needed in every sibling binding that imports I5.c_2 or P2.a_2. Among them are ActivityPrintTypeBinding, ActivityPnrSearchBinding and ActivityCoachViewSelectionBinding. Any other class that refers to a_2 as a type probably needs a look too. A test should inflate this layout and check that bind fills every field, and that getRoot returns the LinearLayout. Binding a tree that lacks one id should still fail with a message naming that id.